The DWF section and page classes have opaque letter-suffixed names: DwfSectionA/B and DwfPageA/B/C. Someone reading DwfImage cannot tell which class handles a W2D stream, which a W3D stream, or which page belongs to an e-model package without opening each class's doc comment. Please give these types names that say what they represent, with behaviour left exactly as it is.

DwfImage walks the package entries and picks a page type from the resource's class. A DwfSectionA, which per its doc is a 2D W2D stream, always becomes a DwfPageA. A DwfSectionB, a 3D W3D/HSF stream, becomes a DwfPageC when dwfPackage.isEModel() is true and a DwfPageB otherwise. The only thing explaining this mapping is a comment that repeats the letters. I'll rename the section classes to DwfW2dSection and DwfW3dSection and the pages to DwfSectionPage, DwfW3dPage and DwfEModelPage. The names then carry the meaning, so the comment can be rewritten in those terms. I'm keeping DwfSectionPage as the base that DwfW3dPage and DwfEModelPage extend, so the hierarchy doesn't change. I considered collapsing the two 3D page classes, but that would change types, not just names.

Each renamed class moves to a file matching its new name in com.aspose.cad.jasperreports.internal, and the constructors are renamed with them. The isInstance/cast pairs, the null-section continue, and the null-content checks stay as they are. Anything else that constructs these sections, probably the package reader, still needs a look so it compiles. A test should confirm that W2D, plain W3D, and e-model W3D entries yield the same page kinds as before.